The real-name verification code uses local variable names that are hard to read and inconsistent. Examples are `orients` for the screen orientation value, `mPropertiesMs` for the serialized tracking properties, and `mtoken` for the login token. The `m` prefix suggests a member field, but these are method locals. We want clear, descriptive local names in the fragment and controller so the code is easier to follow. Behaviour, layouts and tracked events must stay exactly as they are.

In `getLayoutId`, the fragment reads the orientation from `InitConfig` into `orients`. If it equals "0" it picks the landscape `fy_land_realname` layout, and otherwise it keeps the portrait one. The two tracking methods in the fragment build a map, turn it into a `JSONObject`, store the string in `mPropertiesMs`, and pass it to `setProperties` before calling `track`. These are the 5008 `idca_start` event with `action_mode` "0", and the 5009 `idca_result` event with the result id. The controller repeats the same 5009 pattern, and it also holds the login token in `mtoken` before calling `setCertification`. The `m` prefix reads like a member-field convention, which is misleading here, and the "Ms" suffix is unclear. I'll rename these to `orientation`, `propertiesJson` and `token`.

This is a purely local rename, so the scope is small. Each variable is declared and used within a single method. The renames don't change any signature, the null-tolerant `"0".equals(...)` check, the event ids and names, or the arguments passed on. I'll make the same renames in the controller so the duplicated 5009 reporting reads the same in both places. I'm not merging the two copies into one helper, because that goes beyond a naming cleanup. Existing tests, if any, should keep passing unchanged. At most, a check that the orientation "0" still selects the landscape layout, and that the tracked properties JSON is unchanged, would confirm nothing shifted.